The ASN.1 parsing classes call the same lookup helpers by different names. Some use fromObject, others use single-letter forms like r or q. Parsing code should call these helpers by one consistent, readable name across the codebase, so that it is easier to follow and maintain.

In this class, parsing reads a sequence whose first element is a version that must be 0. It then pulls two octet strings at positions 1 and 2 and clones their bytes. An optional fourth element becomes the public key info. The static factory returns a KeyInfoSequence as is and wraps any other non-null object by converting it to a sequence. The octet strings and the sequence are both obtained through fromObject. Other classes reach the same conversions as r or q, and sequence access as s or elementAt. One operation with several names makes the parsing code hard to read.

I'm settling on getInstance for the conversions, since OctetStringPair.getInstance and AlgorithmIdentifier.getInstance already use that name. getObjectAt already appears here for element access. Behaviour shouldn't change; only the names do. I still need to check that every caller of fromObject elsewhere is renamed too. Existing round-trip parsing tests should pass unchanged, including the version check, the optional fourth element, and the null return.